The DI definition dispatcher still resolves the saved-state dependency for DataViewModel, RemoteViewModel and SessionViewModel through an opaque lifecycle type name. Those view models and the other modules now work with the real androidx.lifecycle SavedStateHandle. These definitions should request and pass that same type, so that resolution lines up across the app and the code reads clearly.

In three branches of DefinitionDispatcher, the ones that build DataViewModel, RemoteViewModel and SessionViewModel, the code asks the scope for androidx.lifecycle.b1_2 through scope.f(..., null, null) and passes the result in as savedState. Elsewhere the view models and modules are moving to SavedStateHandle. That includes SlidesViewModel, VoiceoverSoundsViewModel and EditorViewModel, plus the ServiceDefinitions get call and the SwitchInvoker cast. If this dispatcher keeps looking up b1_2, its KClass key would probably no longer match what the scope provides, and the arguments would disagree with the constructor signatures. The fix is to switch both the declared type and the class literal to androidx.lifecycle.SavedStateHandle. The call shape and the other dependencies (repository, dataSource, session, uploads) stay as they are.

I use the fully qualified name rather than an import because each call site already spells it out inline. That keeps the edit local. I still need to check whether any other branch in this dispatcher references b1_2, and whether the three view model constructors really take SavedStateHandle now. A test should resolve each of the three view models from a scope that provides a SavedStateHandle and confirm that the same handle instance reaches the constructor.